Screen-level event reporting is spread across two entry points, AnalyticsTracker and AnalyticsLogger, with trackEvent and logEvent variants. The language-change dialog callback should report its button event through the same single app.core entry point that the other screens are moving to. Reporting should then be consistent across screens.

Today the button callback in AppLanguageChangeActivity$4 calls AnalyticsTracker.trackEvent with the screen name, the category and the interned action. Other screens do the same job through AnalyticsTracker.logEvent or AnalyticsLogger.logEvent. The other screens are being moved onto ScreenRouter in app.core, so this callback should follow. The three-argument call maps onto ScreenRouter.trackEvent with the same arguments in the same order. The five-argument and extended forms elsewhere go to trackEventFull or trackEventExtended, but this call needs neither.

Once this is done, AnalyticsTracker has no other use in this file, so its import can be swapped for ScreenRouter. The files that still use AnalyticsTracker keep both imports. The surrounding phase and stateIndex arithmetic and the i18 parity branch stay as they are. A test should check that pressing this button records one event with the same screen name, category and action values as before.